In the dashboard repository implementation, the Boolean parameters of `getMobileLineBundleData` and `getCreditData` have names (`isBundleExpired`, `shallowRefresh`) that misdescribe what the values mean. This misleads anyone reading or calling the code. The parameters should be named for what callers actually pass: whether a network call is forced, and whether the line is FWA. Behaviour must not change.

Right now `getMobileLineBundleData` takes `isBundleExpired`, and `getCreditData` takes `shallowRefresh`. In both methods the flag does nothing except get handed to the mapper: `toMobileLineInfo` and `toCreditInfo` respectively. The repository calls `getMobileLineBundleDataFromRepository` and `mobileLineInfoDataSource.getCredit` the same way whatever the flag is. The existing comment in `getCreditData` already says so. The names are therefore the only problem, and they suggest logic (expiry handling, a lighter refresh) that this class does not perform.

Since these are overrides, the parameter names probably ought to match the declaring interface. Kotlin warns when an override renames parameters, and named-argument calls would otherwise depend on the static type. I still need to check the interface and the mapper signatures to confirm the intended names are `forceNetworkCall` and `isFwa`, and change them there too if needed. I'll rename the parameters in place and update the comment so it refers to `isFwa`, instead of adding new parameters or reworking the mapping, because the values and their flow stay exactly the same. I should search for callers that pass these flags as named arguments, since any that use the old names will stop compiling. A test only needs to pin down that each flag still reaches its mapper unchanged, and that the data-source call is the same for true and false.